The alert-mode list adapter and its binding classes pass data-binding variables by bare integer ids (6 for the tone item, 3 for the click listener). Those numbers can drift whenever binding variables are added or renamed, and then items or clicks quietly stop binding. The ids should be resolved from the project's generated binding id constants so they stay in step.

Right now onBindViewHolder in AlertModeAdapter calls setVariable(6, item) and setVariable(3, listener). A comment maps those numbers to the tone item and the listener. ItemAlertModeBindingImpl's setVariable compares against the same literals, 3, 6 and 1, and notifyPropertyChanged uses 3 and 6. The two activity binding impls do the same with 1, 2 and 4. Each id stays correct only as long as the numbering stays fixed. If it shifts, setVariable returns false for the unknown id, nothing is set, and no error is raised. I'll import com.evvefen.camera.BR and use BR.tones_bean and BR.listener in the adapter. I'll also drop the comment that explains the numbers.

A local constants class is not the fix, because it would only move the same drift somewhere else. Both sides of the call have to change together. That means ItemAlertModeBindingImpl, ActivityAlertModeBindingImpl and ActivityAlertModelBaseBindingImpl all switch to BR.listener, BR.tones_bean, BR.isEditModel, BR.isSmartAlertOn and BR.presenter, including in their notifyPropertyChanged calls. I still need to check that BR actually defines tones_bean under that exact spelling, matching the layout variable name. A test should confirm that setVariable with each BR id returns true and sets the field, and that an unrelated id returns false.